Projects can be created but never removed. There is no way to delete a project's database row or its saved session steps, so abandoned projects pile up in the library and their step rows stay in the database. I want a project's record and all of its steps to be deletable by project id, so a "delete project" action can be built on it.

The project DAO today can insert projects and session steps and read them back. Steps are read in chunks of up to 1000000 characters and joined into a `SessionStepEntity`. Nothing deletes anything. The entities now have explicit table and column name constants, such as `ProjectEntity.TABLE_NAME`, `ID_COLUMN`, `SessionStepEntity.TABLE_NAME` and `ID_PROJECT_COLUMN`. That lets me write two plain `@Query` DELETE statements keyed on `projectId` and build them from those constants instead of literal strings. Both return the affected row count as `int`, so callers can tell a missing project from a deleted one.

I'm keeping step deletion as its own query rather than relying on a cascade. `SessionStepEntity` has no foreign key to the project, unlike `AssetInfoEntity`, which cascades. So deleting the project row alone would probably leave its steps behind. The caller should run both deletes in one transaction. While here, I'm updating `loadProjectWithCurrentStep` to the entity's `step` field and the chunked step read to the converter's `stringToSessionStep` name. A test should check that both deletes report the expected counts and that steps of other projects survive.